BaseImageView and many other classes across the project get their loggers through unclear short-named types from an org.c package. That makes the logging setup hard to read and maintain. Every class should declare its logger through the standard SLF4J API, so logging is consistent and recognisable everywhere.

Right now BaseImageView declares a static field named Log of type org.c.c_2 and builds it with d_2.a(BaseImageView.class). I don't know what those names stand for. Judging by the shape, c_2 is probably a logger type and d_2.a a factory keyed by class. The direct fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory and write Log = LoggerFactory.getLogger(BaseImageView.class). The field keeps its name, its package-private static final modifiers and its class key, so existing Log calls should keep compiling as long as they use methods that Logger has. I still need to check that nothing calls a method specific to c_2.

I am not adding a wrapper or a shared helper. The same switch has to happen in every class that uses the org.c pair, including Task, Analytics, MessagesListCell and TaskObservable. Some of those use fully qualified names rather than imports. I keep each file's existing style and class key, even odd keys such as HomeFragmentView or DebugActivity, so that the scope stays mechanical. The build also needs an SLF4J dependency, which I still have to check. The tests are compilation across the project plus a check that each logger gets its name from the same class as before.